The "sent" sound test does not check what users hear. It triggers the sound hook directly, so nothing proves that handing a real message to the SMS app plays the chosen sound. The test should send a real command from the device list and check that the sound plays.

Right now the test picks snd3 as the sent sound and checks it after pause and resume. It then calls ApplicationContext.checkPlaySoundFromEvent(Constants.SOUND_SENT) itself and asserts that a second sound, snd3, was played. That only shows the player maps the event constant to the chosen sound. It does not show that any real send reaches that hook, so a send path that forgets to raise the event would still pass. I want the test to go through a real screen instead. I'll create a communicator "Home" with number 333 and password 1234, plus a "Lamp" device. Then I'll open ActivityDevicesList and click DevList_ButtonLeft, which should probably send a status request.

The test should pin three things. The SMS handed off goes to "333" with body "1234.STATO". Exactly two sounds have been played. The second one is R.raw.snd3. The test needs the ActivityDevicesList import. I still need to check that the device, comunicator and assertSms helpers are available to this test class. I also need to confirm that the code that starts the SMS intent really fires the sent-sound event. If it doesn't, that call has to be added there, not left to the test.